The door-warning code uses several different types to say which door it means. The overlay's blinking uses one enum, the settings panel another, and the sound side a third, even though all of them name the same doors and the trunk. Keeping these in sync is error-prone, and a slot can drift to a different door in one place than in another. I want a single door identifier used throughout blinking, sound and the settings panel. Preference reads should also go straight through the application context. Warning defaults and sound-interval behaviour must stay exactly as they are.

Right now DoorWarningController identifies overlay slots with DoorAnimSlot (DRIVER, PASSENGER, LEFT_REAR, RIGHT_REAR, TRUNK) whenever it calls setBlinking. When it notifies the sound side, it passes DoorPosition, for example DoorPosition.TRUNK in the trunk-release path of CyneTorSound.onDoorChanged. The settings panel uses yet another enum, DoorAlertSource, with a DEFAULT member, plus DoorState for open and still. So one physical door carries up to three type names, and nothing ties them together except matching member names.

The fix I want is to make DoorPosition the one door identifier for this feature. Every setBlinking call in the controller's stop paths, its refresh routine and the overlay teardown will pass DoorPosition members with the same names as the DoorAnimSlot ones. The listener bridge and CyneTorPanel follow the same pattern. In those places the panel also moves its motion and screen enums to clearer names. The vehicle-level enum in app.cynetor, with FRONT_LEFT, REAR and similar members, probably has to take a different name so it does not clash. The dispatcher that maps it to DoorConfig needs to follow that rename. I considered keeping DoorAnimSlot and converting at the boundary. But that keeps a second mapping alive, and a conversion table is exactly the kind of thing that silently swaps two doors.

The preference helpers, isDoorWarningEnabled, isSoundWarningEnabled, isStillSoundEnabled, isTrunkWarningEnabled and the sound-interval read, currently go through LauncherUtils.openPreferences(context, "launcher_prefs"). I'll read them directly from context.applicationContext.getSharedPreferences with the same "launcher_prefs" name and MODE_PRIVATE. Using the application context avoids holding an Activity or service context through the prefs handle. Before I switch, I still need to check that openPreferences really opens that same file in private mode. If it prefixes the name or uses another mode, reads would stop seeing what the settings screen writes. The keys and defaults stay the same: true for every flag, and 10 for door_open_warn_sound_interval_sec, still clamped to 3..60 by MathUtils.clamp.

In the sound reset block, the controller clears CyneTorSound.lastWarnAtMs. That field is probably being renamed to lastWarnTime in CyneTorSound, so I'll write 0L to the new name. I need to confirm the field really is declared under that name there. Otherwise the reset of the last-warning timestamp is lost.

For edge cases, setBlinking on the overlay has to accept DoorPosition. DoorPosition needs every slot the old enum had, including TRUNK, or the compiler will flag it. The panel also relies on a DEFAULT member for its fallback sound lookup, so DoorPosition must carry that as well. I also need any code that iterates over all DoorPosition values to handle DEFAULT, so it never ends up blinking or animating a nonexistent panel. The door-stop path still releases only the four doors through CyneTorMonitor.releaseDoorStates, while the trunk path releases separately. That split must not change.

Tests should pin down a few things. With empty prefs, all four flags read true and the interval reads 10. Stored intervals below 3 or above 60 come back clamped. Tearing down the overlay clears blinking on all five slots, each mapped to the right panel: frontLeftPanel to DRIVER, frontRightPanel to PASSENGER, rearLeftPanel to LEFT_REAR, rearRightPanel to RIGHT_REAR, and overlayExtraPanel to TRUNK. Stopping sound resets the last-warning time to zero.